The colored dialog base class overrides lifecycle hooks under unclear one-letter names (b, i0) instead of the standard Fragment callbacks. It also calls ResourceHelper attribute helpers by names that no longer match that helper's API. Because of this, it is hard to tell when the color filter is applied or when its listener is released, and the class falls out of step with the rest of the codebase. The dialog code should read and behave like ordinary Fragment lifecycle code.

Today BaseColoredDialog overrides b(savedInstanceState) and i0(). In b it applies the filter once when the host is not an AbsMainActivity, and otherwise registers itself as a color-filter listener. In i0 it removes that listener. The comment in that block already explains the pairing, but it points readers at "i0", which tells them nothing. These hooks are the activity-created and destroy-view callbacks, so I am overriding onActivityCreated and onDestroyView under those names. Each keeps its super call, and I am not changing the logic. The same pass covers the ResourceHelper calls: getBooleanFromAttr becomes getAttrBoolean, and getColorFromAttr, used in the createFilter fallback when AbsMainActivity.colorFilter is null, becomes getAttrColor. I update the comment to name onDestroyView.

This is one rename across many files. AlertDialog's c override has to become onCreate, or it stops overriding anything. GroupsVkFragment also needs its reactivex, Fresco and ResourceHelper references moved to the readable names. I should probably grep for any remaining b/i0/c overrides in the other AbsThemedDialog subclasses. Register and unregister must stay paired: a dialog outside AbsMainActivity should never try to remove a listener. A test should confirm two things. The filter is applied once outside AbsMainActivity. Inside it, the listener is added on activity creation and removed on destroying the view, so it does not leak across dialog instances.